NotifyTabsChangedAction, the coroutine block that tells MixesFragment's tab adapter its data set changed, does not build. It uses MixesFragment without importing it from its own package, calls an unclear helper, o.c.a.d.a.N0, instead of the Kotlin runtime's result check, and implements Function2 as a raw type. The class should compile cleanly and behave as before.

The class sits in app.listeners but its fragment field and the direct invoke path use MixesFragment, which lives in app.ixsavex.fragment, so it needs an explicit import. Both entry points first run the incoming value through o.c.a.d.a.N0 and then call tabListAdapter.notifyDataSetChanged(). What that helper is is unclear, but in a SuspendLambda its job is to rethrow a failed Result before the body runs. kotlin.ResultKt.throwOnFailure is the standard call for that, so I am switching to it rather than writing my own check. In the inline invoke path the value is always Unit.INSTANCE, so the check does nothing there. In invokeSuspend it rethrows if the resume value is a failure. I am also giving Function2 explicit Object type arguments so the raw-type warning goes away. The lambda's behavior stays the same.

The sibling blocks AddNewFolderTabAction and AutoPlayTextUpdate get the same treatment, and other listeners get the missing MixesFragment import. The fragment's fields still need a look: tabListAdapter must be reachable from this package. A test should check that invokeSuspend with Unit notifies the adapter once and returns Unit, and that a failed Result throws before the adapter is touched.